The montage screens' data-binding code refers to layout resources through `R$layout`, a name that does not resolve to the module's resource class. As a result, the binding mapper and the per-layout binding classes probably do not compile. The mapper should resolve all eight montage layouts, from `activity_montage` through `item_montage_type`, through the standard layout resource references. That way `DataBindingUtil` can find the right binding for each layout ID and tag. Inflation and binding of these screens must behave exactly as before; only the way the layout IDs are referenced should change.

`DataBinderMapperImpl` builds two lookup tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 8 entries, maps each layout resource ID to an internal constant such as `LAYOUT_ACTIVITYMONTAGE` or `LAYOUT_ITEMMONTAGETYPE`. The inner `sKeys` `HashMap` maps tag strings such as "layout/activity_montage_0" back to the same resource IDs. Every one of these resource IDs is written as `R$layout.<name>`. The binding classes do the same: `ItemMontageImageBinding`, `ItemMontageTableHeadBinding` and `FragmentIncludeMontagePreviewBinding` import `com.teldavia.takephoto.R$layout` and pass `R$layout.<name>` to `inflateInternal` and `bind`.

The problem is that name. In source, the module's layout IDs are reached through the nested class `R.layout`, and it is unclear what `R$layout` is meant to resolve to. The module's generated resource class probably exposes no type under that source name, so these references, and the `R$layout` import in the binding classes, probably fail to resolve. Until they compile, none of the montage bindings can be looked up or inflated.

My fix is to refer to every layout as `R.layout.<name>`. The binding classes will import `com.teldavia.takephoto.R` instead of `R$layout`. Two alternatives come to mind. I could supply a class literally named `R$layout` so the existing references resolve, but that would be a hand-maintained duplicate of resource IDs that drifts out of sync with the real `R`. I could also fully qualify every use as `com.teldavia.takephoto.R.layout...`, but importing `R` is shorter and reads like the rest of the project. For the mapper itself I still need to check whether it already sits in, or imports, the package that owns `R`. If it does neither, it needs an import too.

The table contents must not change. There should still be the same eight layouts with the same internal constants and the same "_0" tag keys, so the sizes of 8 remain correct. The only difference is how the ID expression is spelled. Because `R.layout` fields hold the real resource IDs, `getLayoutId(tag)` and the internal-ID switch keep working for each layout. The deprecated `inflate` and `bind` overloads that take a component keep forwarding the same layout and arguments. Only the expression for the layout ID changes there.

Beyond the three binding classes above, the remaining montage bindings need the same treatment. Those are probably `ActivityMontageBinding`, `DialogMontageSavingBinding`, `DialogMontageTypeBinding`, `FragmentIncludeMontageBinding` and `ItemMontageTypeBinding`. I'll search the module for any leftover `R$` reference, whether in layout, id or another resource type, and convert it too. Otherwise the build will just fail on the next one.

The most important test is that the module compiles. Beyond that, a test should check that `getLayoutId` returns `R.layout.<name>` for each of the eight "layout/..._0" tags. It should also check that inflating each montage layout through `DataBindingUtil` returns an instance of the matching binding class, for example an `ItemMontageImageBinding` for `item_montage_image`. Finally, the component-taking `bind` overload should accept a view inflated from its own layout.